The new-payment host fragment imports Disposable and ViewBinder from packages that are inconsistent with the rest of the app. Sibling screens now use RxJava's io.reactivex Disposable and a single bindings ViewBinder. This fragment should match them so the codebase agrees and builds against one source of each type.

The host fragment for the new-payment flow swaps child screens by step in one container. It pulls Disposable from `subscriptions` and ViewBinder from `binder`. Across the app the same two types come from many differently named packages: `disposables`, `reactive`, `observers`, `app.rx.disposables`, and for the binder `layouts`, `viewbinding`, `binders`, `app.views`. I'm standardising everything on `io.reactivex.disposables.Disposable` and `bindings.ViewBinder`. This fragment is one of the files still on the old names. Its sibling date and confirm screens get the same two swaps.

This is an import-only change, and the class body stays as it is. It already imports `schedulers.Schedulers`, which is where the other files are converging, so that import stays. The risk is any API difference between the old Disposable or ViewBinder and the new ones, such as the method names used for dispose or bind. Those call sites still need a look. The best check is that the module compiles and the payment flow's step swaps still dispose their subscriptions.